In Radio77624's options menu setup, the share item's action mode is set with a bare literal 2 plus a trailing comment explaining it. The code should name the framework constant directly, so it reads clearly without the comment and matches the rest of the codebase.

When shareMenuEnabled is true, the menu code looks up R.id.share. If the item is there, it calls setShowAsAction(2). Then, inside a second null check on the same item, it calls setShowAsAction(2) again and sets the share icon. The only hint that 2 means "always show in the action bar" is a comment. I'm replacing both literals with MenuItem.SHOW_AS_ACTION_ALWAYS, which has that value, so behaviour is identical. The other activities getting the same cleanup use PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_NEGATIVE/POSITIVE for the same reason.

The nested null check and the doubled call are redundant. I'm leaving them alone so this stays a pure readability change with no control-flow edits. MenuItem is already used for shareItem, so no import is needed. No test can tell the constant from the literal. At most, a check that the share item still shows as an action with its icon would confirm nothing changed.